The interface that gives code access to the Android context, the configuration and the app carries the unclear name AppContextProvider2. It should get a clear, meaningful name, used consistently by every holder and user, including JNICallback's host, so the codebase reads sensibly.

JNICallback keeps a static host typed as AppContextProvider2, hands it out through getHost and accepts it in setHost, and it imports that interface from the response package. The interface itself, which only exposes the Android context, the configuration and the app, has a name that says little, and a trailing "2" that is unclear. I am renaming the interface in place to TalnolorContext rather than adding a second interface or an alias. An alias would leave two names for one concept and make every signature ambiguous.

Because this is a pure rename, behaviour must not change. host still starts as null, and setHost and getHost still store and return the same object. Every reference has to move together, or the build breaks. That means UiContext's implements clause, the constructors of screens and fragments, OrientationSensor, HafGuidancePreview, PaymentService, the map factory and the loaders. The setHost and getHost methods are marked unused, so native code probably calls them. Any JNI lookup or signature string that names the old type needs a check. A compile of the whole project, plus a startup that exercises the native callback, is the meaningful test.